Requests from the app always go to whatever host is written into each call, so pointing a build at a different backend means editing URLs everywhere. Every request should go to the server configured through `heartlian.server`, including full-URL calls such as downloads and the code-request template. The network code also needs to compile against the current preferences and API-provider surface: the token is saved with `setToken`, and the service is reached as `ApiProvider.api`. Download progress should stay correct for files too large for an int byte count. Callers should reach the manager directly as `ApiManager`, without `.INSTANCE`.

Today `ApiManager` is a single-constant enum. Kotlin callers therefore write `ApiManager.INSTANCE.getJsonBody(...)` and `ApiManager.INSTANCE.download(...)`. The enum only exists to get one process-wide client, Gson and Retrofit, and a Kotlin `object` gives that directly. So I turn it into an `object` and update the Kotlin callers, such as the template, to drop `.INSTANCE`. Java callers that use `ApiManager.INSTANCE` probably still compile, because an object exposes that field. The token-saving interceptor calls `BaseApplication.settings.updateToken`, but `BasePreferences` offers `setToken`. `download` calls `ApiProvider.getApiService()`, and the provider is now used as `ApiProvider.api`. Both calls have to follow.

The real need is routing. Each request carries its own full URL, and hard-coded hosts like the template's leave no single place to switch servers. I don't want to rewrite every call site or rebuild Retrofit with a different base URL. Neither would cover calls that pass an absolute URL, such as `postUrl` or `downloadFile(remoteUrl)`. Instead I add a private application interceptor to the OkHttp builder. It rebuilds each request with its URL passed through `ApiUrls.route`. I register it before the logging and token-save interceptors, so those see the final address. The token network interceptor runs after all application interceptors anyway, so it attaches the token to the routed request. I still need to check how `ApiUrls.route` treats URLs that are not meant for the configured server, for example third-party download links. Every URL passes through it now.

While I'm in `download`, `currentReadCount` is an `Int`. It adds up bytes read per 8 KiB chunk, so it overflows past about 2 GB and the progress goes wrong. It becomes a `Long`, which matches the long `contentLength()`. The existing case where `contentLength()` is -1 still needs its own guard, as the comment there notes.

A test should run a request through the client against a mock server and check that it lands on the configured server, not on the host written in the call. It should also check that a `token` response header ends up in both `SharedPrefsUtils` and `settings.getToken()`. A download test should feed a body whose total length goes past the int range, or simulate one, and check that progress stays non-negative and ends at completion.